In WXEntryActivity, the background tasks for fetching WeChat user info after a successful auth, and for claiming share points after a successful share, are launched with an explicit, empty Void array passed to executeOnExecutor. This is redundant noise. The calls should read naturally while behaving exactly as they do now.

Both launches pass AsyncTask.THREAD_POOL_EXECUTOR and then new Void[0]. RequestWeChatInfoTask runs when resp.errCode equals BaseResp.ErrCode.ERR_OK. GetSharePointTask runs when isSuc is true and ShareWeChatHelper.sharePointsModel is not null. executeOnExecutor takes its params as varargs, so leaving out the trailing argument makes the compiler build the same empty array. Behaviour stays the same: the same executor, the same zero params to doInBackground, and the same guarding conditions.

I'm only dropping the explicit array. I'm not switching to plain execute(), because that would move these tasks from the thread pool onto the serial executor. Each task's parameter type probably needs to be Void for the call to still compile cleanly. I should check that in their declarations, and also watch for any unchecked generic-array warning. No test can tell the two forms apart. The best check is that both tasks still fire on the success paths and stay on the thread pool.